In the Cache class, some local names and parameters say the wrong thing. A GET request is held in a variable called httppost, and getXmlFromUrl2 takes a Context parameter named activity. This misleads readers. The names should match what they hold, with no change in behaviour.

In getPage, the code builds an HttpGet and stores it in a local called httppost. It then passes that local to httpclient.execute, right under a comment that says it runs an HTTP GET request. Anyone skimming could take this for a POST. In getXmlFromUrl2 the parameter is typed Context but named activity, and its only use in view is building a DBCache. Nothing there needs an Activity, so the name suggests a narrower contract than the signature enforces. I am renaming the local to httpGet and the parameter to context. This fits the naming cleanups going on in ChooseCourse and ChaptersOfSubjects.

Both names are local to their methods. A parameter name is not part of a Java method's signature, so callers of getXmlFromUrl2 need no change. I only have to update every use inside each method body. The rest of getXmlFromUrl2 still needs a look for other uses of activity. No test can tell the difference, beyond confirming that the code still compiles and fetches pages as before.